The store client classes use local variable and parameter names that say nothing about their contents. In the UIDL lookups of MailStoreClient the names are ret and ret2. The send method's parameter is mailDTOobj. The Javadoc @return tags misspell the type as IMaiLDTO. This makes the conversion from reply records to UIDL strings harder to read than it should be, and the misspelled type name shows up in generated docs. I want these names to describe what they hold and the doc tags to name the real type. Behaviour must not change at all.

In both UIDL-returning methods of MailStoreClient, the reply from protocol.getReturnMulti() goes into a local called ret. A second array, ret2, is sized to ret.length and filled by casting each record's getOid().getIndex() to String. The comments explain the contract well: one string per record, in the order received, an empty array for an empty reply, and a ClassCastException if an index is not a String. The names are the problem. ret and ret2 hide which array holds records and which holds the result. I'll call them records and uidls, because those are exactly what they hold.

The same vagueness shows up in sendMail, where the parameter is mailDTOobj. Elsewhere in the same cleanup the memo client's parameter is spelled MemoDTO, like a type, and is becoming memoDTO, so mailDTO keeps the two clients consistent. The Javadoc @param tag has to follow the new parameter name or doc tooling will flag a mismatch. Three getters have @return IMaiLDTO, which names no type. I'll correct those to IMailDTO, the declared return type. The Japanese description text stays as it is.

I considered pulling the duplicated record-to-UIDL loop out into a shared helper, since both methods repeat it word for word. I'm leaving that for now. This pass is meant to be a rename-only cleanup across several files, including getFolderIndexFromString's parameter in IStore and SimpleStoreImpl, the setFieldSet map in ServiceInfo, and the MIME locals in BasicMailDTO. Mixing in a structural refactor would make review harder and widen the risk beyond names. Parameter names are not part of Java's binary interface, and the map key "param1" is unchanged, so callers and the command wire format are unaffected.

There is no logic change, so there are no new edge cases. The loop still runs from 0 to records.length, the cast is the same, and an empty reply still yields an empty array. The existing behaviour is what a test should pin down. With a stubbed protocol returning three records whose OID indexes are strings, the method should return those three strings in order. A zero-length reply should give an empty array, and a non-String index should still throw ClassCastException. For sendMail, the DTO passed in should arrive under "param1" in the command parameters. If those tests pass both before and after the rename, the change is purely cosmetic.